The gallery screens compare Build.VERSION.SDK_INT against bare numbers like 8 and 9 to choose the Pictures directory and the wallpaper path. A reader can't tell which Android releases those numbers mean. The checks should name the release they gate while behaving exactly as they do now.

In this content activity, two branches depend on the platform level. One picks the save directory: getExternalStoragePublicDirectory(DIRECTORY_PICTURES) from API 8 up, otherwise a hand-built Pictures path under the storage root. The other decides whether the wallpaper is streamed straight from the asset below API 9, when WallpaperSupport.prefersChooser() is false. Both compare against raw integers. The comments help, but the conditions themselves don't say what they mean. I'll use Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9, and keep the operators (>= and <) exactly as they are, so no device changes branch.

The sibling gallery activities have the same checks, and some compare context-menu item ids to -1 where RecyclerView.NO_POSITION is meant. They should be renamed together so the screens stay consistent. No behaviour changes, so a test only needs to confirm the chosen directory and wallpaper branch at API 8 and 9.